The test forcedUploadReleasesItsCallerEvenWhenItFails calls UploadScheduler.flush() directly on the test thread. If a failed upload never releases its caller, the test hangs and stalls the suite. The test should fail quickly, with a clear message, rather than block forever.

Right now the test builds a TransportContext with backend name "cct", wraps it in an EventContextHolder, and calls flush() on the test thread. The comment says the transport runtime is not set up here, so the upload fails and flush must still return. The check is weak. If flush blocks, nothing asserts anything and the JUnit thread just waits. Because flush is declared to throw InterruptedException, it probably waits on the upload, so a regression would hang.

I'll run the flush on a separate caller thread. That thread catches and ignores InterruptedException, and the test joins it with a bound of 10_000 ms. Then assertFalse checks that the thread is no longer alive, with the message "flush still waiting". That needs a static import of assertFalse. I'm not using a JUnit timeout because it ends the whole test rather than pointing at flush. The test should confirm that the caller is released within the bound even though the upload fails.